Robolectric tests that launch the app more than once in a run interfere with each other. Glide keeps the first test's application in static state, so later tests load images against a dead app. Home screens started by earlier tests stay resumed and keep reacting to events meant for the current test. The local test HTTP server also stalls when a client reads only the response headers and leaves the body unread. Each test should start from a clean app, and the test server should not block on such clients.

Today `launch` sets up the media provider, optionally grants storage permissions, runs the splash screen, idles the main looper, and then builds and sets up a `HomeActivity` from the started intent. Nothing resets global state between launches. Glide is a process-wide singleton bound to whatever context first initialised it, and that object outlives the earlier test's application. Every `ActivityController` for `HomeActivity` from a prior test also stays resumed. If the home screen listens for broadcasts or other app-wide events, an old instance can still react in a later test and cause failures that depend on test order.

The fix goes at the top of `launch`, before anything new is built. I call `Glide.tearDown()` and pause and stop each home controller started earlier. To know which controllers those are, I keep a static list of them in the helper, add each new controller right after `setup()`, and clear the list once the old ones are stopped. I only stop the old activities rather than destroying them, which should be enough to silence them, though I still need to check how `HomeActivity` registers its listeners. Also, if a test already stopped a controller itself, calling `pause().stop()` again might complain, so that needs a look.

For the HTTP server, the `HttpServer` has no executor set, so it probably handles exchanges on one thread. A client that reads only the headers never consumes the body, the handler's write stalls, and every later request waits behind it. Setting a cached thread pool as the executor gives each exchange its own thread. A test should launch twice in one run and check that the second run loads images and that the first home screen no longer reacts. Another test should have a headers-only request followed by a full request that still completes.